The activity screens hook their toolbar back buttons to a click listener class whose name is unreadable, `COFVK2bFhH0Bj2D1lZ8D`. It is imported from `com.facebook.internal` even though it belongs to the app's own back-navigation handling. This screen also calls `TaskDispatcher2` and `CommonUtilsKt.show2`, names that tell a reader nothing. Anyone working on navigation or the loading flow has to dig into each helper to learn what it does. The wanted outcome is that these helpers have descriptive names under the app's own utility package. Every screen should still behave exactly as it does now.

Right now this screen sets the title from the intent extra. It attaches `new COFVK2bFhH0Bj2D1lZ8D(this, 18)` to the back ImageView. It shows the progress view through `CommonUtilsKt.show2` and hides the ViewPager. Then it passes a `new TaskDispatcher2(7, this, categoryPagerAdapter)` to `PosterLoader.load`. The listener is a shared class. Several activities construct it with an integer that differs per screen: 12 for CategoryActivity, 13 for ColorActivity, 14 for FontActivity, 15 for FullScreenActivity, 17 for PreviewActivity, 18 here, 20 for ShapeActivity and 21 for BackGroundActivity. Its name is unclear, and it sits under a third-party package path, so it reads as library code when it is ours.

I'm renaming it to `BackClickListener` in `app.util`. Every call site keeps the same `(this, id)` constructor shape and the same id, so behavior should not change. A bigger rework was also possible: each activity could get its own lambda calling `finish()`. I'm not doing that because the integer probably selects per-screen behavior inside the listener, and I can't be sure every id just closes the screen. Keeping the one class with its switch keeps the change purely a rename.

Alongside it I'm renaming `TaskDispatcher2` to `CallbackDispatcher`, again keeping the `(7, this, adapter)` arguments. I'm also switching `show2` to `show`, the name paired with `hide`. That switch needs a check first: `show` must make the view visible exactly as `show2` did, and not, say, animate it or use a different visibility value. Otherwise the progress view could behave differently while loading. If `show2` has other callers, I either move them too or keep it as a delegate. The same goes for any remaining users of `TaskDispatcher2`.

Every activity that imported the old listener has to change together, or the build breaks. ShapeActivity is an odd case because it uses the fully qualified `com.facebook.internal.COFVK2bFhH0Bj2D1lZ8D` inline even though it also imports it, so a search on the short constructor call alone would miss it. There are no unit tests around these screens that I know of. The useful checks are instrumented: tapping back on each screen still does what it did before. On this screen, the progress view is visible and the pager hidden until the loader's callback runs, and then the pager is populated.